The chapter-store methods have misleading names. For example, "updateBook" actually deletes a book's stored chapters, and "saveBook" only clears them. Callers such as the shelf removal flow cannot tell what they are invoking. The names should state what each operation really does, so removal code reads correctly and is safe to maintain.

When a book is removed from the shelf, ShelfPresenter merges several completables. One of them is chapterDiskUpdateUsecase.updateBook(book), which resolves to refreshChapters and then to daoAccess.deleteBook. So the call that sounds like an update is really the step that drops the book's chapters. The BookshelfSync interface has the same problem in other places: syncAll calls clear, and saveBook calls removeChapters, which in turn calls daoAccess.putBook. I'm renaming the whole chain through BookshelfSync, ChapterListStore and ChapterStoreImpl. updateBook becomes deleteChapters, syncAll becomes markAllUncached, and saveBook becomes markBookUncached.

In this file the only change is the call site, which now uses deleteChapters. That keeps the removal sequence readable next to deleteText and removeProgress. BookRemoverImpl needs the same edit. The mark-uncached paths also switch to new DAO methods, so their behaviour is not just renamed, and I still need to check those DAO queries. For removal itself, the underlying deleteBook call stays as it is. A test should pin down that removing a book leaves no stored chapters for that book.